Every time the user switches to the Info tab, the app spins up a fresh Volley queue whose worker threads never stop, and a late answer can still reach the fragment after its view is gone. Leaving the tab should end that work, so threads don't pile up across tab switches.

Right now getteams() builds a RequestQueue with Volley.newRequestQueue(getActivity()) as a local variable. Nothing stops it, so its dispatcher threads stay alive after the fragment's view is torn down. Any pending score-card request can also still call back into views that no longer exist. Because the queue is local, nothing outside getteams() can reach it to shut it down.

I'll promote the queue to a field and override onDestroyView so it cancels every pending request with a match-all filter and then calls stop(). I tie this to the view's lifetime, not onDestroy, because the callbacks write into views. Scoreboard, FirstInning and SecondInning need the same treatment. Live refreshes on push, so it should reuse one queue instead of making a new one each time. One edge case: if getteams() never ran, the field is null when onDestroyView runs, so I should check that getteams() is always called from the view setup. A test should switch through the tabs and wait until the count of running Volley dispatcher threads falls back to what it was at the start.